When an alarm fires, the receiver grabs a screen-on wake lock and never lets it go, so the device stays awake and drains battery even after the alarm is dismissed or the ringing screen is left. The lock should release itself after a while.

Right now onReceive in MyBroadcastReceiver builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP so the screen turns on, and calls acquire() with no argument. Nothing keeps a reference to that lock, so nothing can ever release it. It stays held for the life of the process. The ringing screen, ActivityEq, holds its own lock once it is up, so the receiver's lock only needs to bridge the gap until the activity starts.

Because the lock is created and dropped inline, the simplest fix is a timed acquire of 60 * 1000L ms. That avoids storing the lock in a static field or handing it to the activity to release. A minute is plenty for the activity to start, and the activity's own lock then takes over. I will update the comment to say so. The ringing test should grab the latest wake lock, check that it is held after the broadcast, then tear down the activity, idle the main looper past two minutes, and assert the lock is no longer held.